The settings screen code, along with a few other UI classes, uses confusing local names. Click listener lambdas take parameters like view1, view12, view113 and view19, and a dialog callback names its interface dialog1. The numbers carry no meaning and make the code harder to read and review. Listener parameters and locals should have plain, descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the settings fragment's view setup, each click listener is a lambda that ignores its argument. The argument's name is a numbered variant of "view": view1, view12, view113, view14, view17, view18, view19. These read as if they mean something, and they sit next to the real `view` parameter that the method uses for `findViewById`. A reader may think one of them is that view. Renaming every one to `v` shows the argument is just the clicked view and is not used. The logout dialog's callback parameter `dialog1` also sits next to a local `dialog`, so I'll rename it `dialogInterface`. I'm renaming rather than switching to method references, because the methods being called take no argument and so don't match the listener signature.

These renames are local to each lambda, so no other code refers to them and nothing outside needs to change. I need to make sure `v` doesn't shadow or collide with anything in scope in that method. Java forbids a lambda parameter from redeclaring a local, which is exactly why `view` itself can't be reused. The same kind of cleanup goes into other classes: `tv` becomes `searchView` in the search view styler, its reflection field handles get clearer names, and the message view holder's `row` parameter, which shares its name with the constructor's `row`, becomes `rowContent`. No behavioural test is needed beyond the project still compiling and the existing UI tests still passing.